Across the view-binding classes, `getRoot`, `inflate` and the three-argument inflate helper copy a value into a local variable only to return it straight away. The extra locals add noise to many near-identical files and trigger redundant-local lint warnings. They should return directly, with behaviour unchanged.

In DialogUserLoginImageCodeBinding today, `getRoot` assigns `rootView` to a local `root` and returns it. The single-argument `inflate` stores the result of `inflate(inflater, null, false)` in `binding` before returning it. The longer inflate stores `bind(root)` the same way after the optional `parent.addView(root)`. None of these locals is read twice or changes the value, so they are pure redundancy. I will return the expression directly in each case. That keeps the `@NonNull` contracts and the call order intact, with the `attachToParent` check still coming before `bind`.

The same pattern appears in many other binding classes, such as ActivityCreateRouteBinding, TitleLayoutBinding and FragmentChatWebviewBinding. I will apply the identical edit to each so they stay uniform. Comments such as the null-parent note stay where they are. Since nothing observable changes, the existing inflate and bind paths only need to keep compiling and behaving as before. A test, if I add one, would check that `getRoot()` returns the inflated root and that an attached inflate adds it to the parent.